The settings screens are hard to read. They use vague local names such as astr, flag, i and intent11, and bare magic values like 0 as the SharedPreferences mode and 16 as the action-bar display option. Those values and names should state their intent, so later maintainers can follow the interest-label, nickname, registration and password flows without guessing. User-visible behaviour must stay the same.

In SetFavActivity, the save handler builds checkstring from the checked favList entries and trims the trailing comma into a local named astr. It then checks whether astr is longer than 8 characters and passes it to SettingPersonlabelDao.setSetting. Going by the existing comment that each label is two characters, that length limit is how it enforces "at most three labels". The name astr says nothing about what it holds, so I'll rename it selectedLabels. The length check, the toast text and the DAO call stay exactly as they are. The activity also calls getSharedPreferences("yiren", 0). 0 is the value of MODE_PRIVATE, so using Context.MODE_PRIVATE reads better without changing behaviour. I also want to fold the one-use person array into Arrays.asList(personlabel.split(",")). The resulting list is the same, fixed-size list as before, so anything that later tries to add to labels fails the same way it already would.

The same cleanup runs across the sibling activities. SetNickname, SettingActivity and RegisterActivity get MODE_PRIVATE, and UpdatePWActivity gets ActionBar.DISPLAY_SHOW_CUSTOM in place of 16, which needs the ActionBarSherlock import. Vague names change too: flag becomes phoneValid, getContext becomes validateInput, and the countdown i becomes countdownSeconds. I'll need to confirm that Context is imported wherever I qualify the mode with it. Since none of this should change behaviour, the useful checks are that saving three labels still goes through and four still shows the toast, and that preferences still read login_uid.